The room details screen behaves correctly, but its code is harder to read than it should be. Non-null references such as the view binding and the main activity are still accessed through Kotlin safe calls, which suggests they could be null when they can't be. The submit handler copies the shared preferences into a pointless local alias. The two helpers that send an interruption and create an HSE issue call their single item `idMap`, which describes neither. I want this tidied with identical behaviour, so the next person who changes the save flow isn't misled.

In `onViewCreated` (or wherever the listeners are wired), every spinner listener and button handler is set through `binding?.x?.…`. The same class also uses `binding.pbLoader.visibility` directly, so `binding` is already a non-null property, and so are its child views. The `?.` chains therefore never short-circuit. They only add warnings and imply a null case that doesn't exist. The logout branches in the save observers do the same with `mainActivity?.finish()` and `mainActivity?.startLogin()`. I should still check how `mainActivity` is declared in `BaseFragment` or this class. If it is non-null, the plain call is identical. If it were nullable, the compiler would reject the plain call, so the build settles it.

In the submit click handler, `val localData = sharedPreferences` does nothing except give the preferences a second name right before one `getString("siteId", "")` call. I'll read `sharedPreferences` directly and keep its `?.` and the `.orEmpty()`. That property probably is nullable, and a missing preference object or key must still produce an empty string, as the comment already says. I won't touch the lines that decrypt and send the site id.

The naming problem is in `updateInterupption` and `createHSE`. Each takes one nullable element, an `Interruption?` or an `HSE_Issue?`, yet the parameter is called `idMap`. That reads like a lookup table from names to ids, and this class does have such name maps for the spinners, so the confusion is real. I'll rename the parameters after the types they hold. Every use inside each function changes with it: the null check, the ViewModel call, and the `remove` from the pending list. I considered renaming `updateInterupption` itself to fix the spelling. That would spread into every caller, though, and the caller count still needs a look. I'll keep this to parameter names, which are local. The `Log.d("HSE_idMap", …)` tag stays as it is, because people may filter logs by it.

One edge case matters. Both helpers remove their element from a shared mutable list on success and only move on when the list is empty. Renaming the variable doesn't change which object is passed to `remove`. Equality-based removal of `Interruption` and `HSE_Issue` therefore behaves exactly as before, and a failed request still leaves its element in the list and keeps the screen where it is. The `if (x != null)` guards stay, so a null item still sends nothing.

For consistency I'll also rename the locals in the view model's work order builder. `workOrderObect_til` becomes `workOrderObject` and `objectData_til` becomes `objectData`. The JSON keys and values must stay exactly the same, including the placeholder checks for "Select Room Type" and "Select Floor" and the "Completed" status. Only the Kotlin identifiers change.

Since nothing observable should change, the main check is that the module compiles without the old unnecessary safe call warnings. After that, the submit flow needs exercising. With several interruptions and HSE issues pending, the loader must hide and navigation must happen only after the last success. An unauthorised response must still cancel the view model job, finish the activity and start login. The request body for a work order should compare equal, field by field, with the one built before the rename.